ContentObservable, which remembers one content block per key, still speaks to composition through an unclear type, fO, and through calls like INotificationSideChannelStub, viewModels, touchX and Api34Impl. Nothing in those names tells a reader what happens during composition. Neighbouring code such as Container, ThemedContent and ComposeContent is moving to the standard Compose runtime Composer, so this class no longer lines up with its callers. I want its blocks, entries and remember() to take and return Compose Composer-based functions, and to read in ordinary Compose terms. The caching and skipping behaviour must stay exactly as it is today.

Each entry in ContentObservable keeps a slot, a value and a lazily built block typed Function2<fO, Integer, Unit>. getBlock builds the block once and keeps it until clearBlock. createBlock wraps a ContentObserver in ComposableLambdas.composableLambda with key 818252804, and that lambda calls back through runBlock into composeBlock. In composeBlock the body runs only when a check on (changed & 3) != 2 and changed & 1 passes. Two branches open and close a group with ids -1664741271 or -1664505826. A CrossProcessCursor is remembered and is rebuilt when diag changes or nothing is stored yet. When the body does not run, touchX is called. remember() hands the same function type back to callers.

The problem is the type, not the logic. Container now takes Composer and Modifier, ThemedContent takes ColumnScope and Composer, and ComposeContent does the same. A block typed over fO does not fit into those signatures, and the calls on fO are unreadable. So I'll move every fO in this class to Composer: the block field, getBlock, createBlock, composeBlock, runBlock and remember. Each call then needs its standard name.

Most of the risk is in the overloads. INotificationSideChannelStub appears in three shapes. With a boolean and an int it is the skip check, so it becomes shouldExecute. With an int it opens a group, so it becomes startReplaceGroup. With an object it stores the remembered value, so it becomes updateRememberedValue. I have to map each call by its arguments, not by its name. The others are one-to-one. viewModels closes the group, so endReplaceGroup. RemoteActionCompatParcelizer(diag) becomes changedInstance, matching how Container now treats its content lambda. Api34Impl becomes rememberedValue. The sentinel fO.Activity.asBinder() becomes Composer.Companion.getEmpty(). touchX becomes skipToGroupEnd.

I could wrap fO behind an adapter that implements Composer, but callers now pass a real Composer straight in, so an adapter would only keep the unclear layer alive. For creating the lambda I'll use ComposableLambdaKt.composableLambdaInstance rather than a remembering variant. createBlock runs from getBlock with no composer in hand, and the entry already caches the result, so the plain instance form fits. The lambda key 818252804, both group ids and the bit tests on changed stay exactly as they are. That keeps the slot table shape unchanged, and behaviour along with it.

Some edges need care. Both branches must still pair a start with an end, including the empty else branch; otherwise the groups unbalance. The remembered-value check must still compare by identity against the empty sentinel. CharArrayBuffer.asBinder and ComposeHelpers2.apply still receive the composer, so their parameter types probably have to become Composer too, and they still need a look. The same goes for ContentObserver's invoke signature and any other callers of remember().

A test should confirm that getBlock returns the same instance until clearBlock and a fresh one after it. It should check that a changed value of 2 in the low two bits skips the body, and that groups balance on both the found-slot and missing-slot paths. It should also show that the CrossProcessCursor is rebuilt only when diag changes or the slot is empty, and that a stale slot falls back to a key lookup and still renders.